After media is paused, for example when the app loses window focus, and then resumed, any channel that was started without an explicit volume comes back silent. It keeps playing, but at volume 0. A channel started with no volume should return at full volume.

Separately, the media helper leaks native resources. Player objects are dropped on teardown without being released, and asset file descriptors stay open after the data has been handed to a player or the sound pool.

Pausing goes through the stop path, which sets each active player's volume to 0 before pausing it. When playback starts again, the code calls setVolume only if media_volume_[mp] >= 0. For -1, meaning no volume was requested, the comment says the player keeps its current volume, and after a pause that volume is 0. I will add an else branch that sets 1.0f on both sides, and update the comments in both the start and stop paths. I prefer this to storing a default of 1.0 in media_volume_, because it keeps the -1 "unrequested" value intact wherever else it might be read. The test should create a looping player without a volume, go through the pause and resume cycle, and assert that its left volume is 1.0.

For the leaks, the dealloc path sets media_player_ to null without calling release(). I will loop over the array and release each player first. It probably needs a look whether every slot is always non-null there. The asset descriptor can be closed right after setDataSource, since the player has taken what it needs by then. The SoundPool load is the same case: I will close the descriptor after sound_pool_.load, inside a try/catch for IOException, because that spot does not otherwise handle the exception.